The unit screen shows only the unit's basic figures and its change records. There is no way to see who works at the unit or to open a staff member's personnel page from there. The screen should list the unit's staff by name, and tapping one should open that person's details. From there they can be reviewed or removed.

Today UnitActivity builds a Bundle carrying unitId, hands it to ChangeRecordFragment, and adds UnitBasicFragment into fl_unit and the change records into fl_unit_change in one transaction. I plan a staff fragment that reads the same unitId argument. It loads the member list and opens UnitPersonnelActivity on a tap. Rather than launching a separate list activity, I embed it as a third fragment so the unit page stays one screen. It can reuse the same Bundle, and I add it to the same transaction between the basic figures and the changes. That transaction still sits inside the existing guard, so the fragments are probably only added once.

The layout needs a new fl_unit_member container. I also update the class comment. The fragment should reload in onResume so a removed member disappears on return. A test should open the unit, wait for the staff list to fill, tap a row, and check the personnel page's name, type and unit. It should also confirm that removal shows a warning dialog first and that cancelling leaves the page open.